The spot device screen and its neighbours pass observable state around as a project-specific LiveValue type instead of the standard Jetpack MutableLiveData. That keeps a second observable type alive beside the library one, forces casts wherever the two meet, and makes the state sources harder to use with ordinary lifecycle tooling. The spot device view model's published state (device status, connection, UI state) and the sources it merges should be typed as MutableLiveData, consistently with the rest of the app, and observing behaviour should stay the same.

Right now SpotDeviceViewModel declares deviceStatusFlow, connectionFlow and uiStateFlow as LiveValue. In the constructor it reads spotSource.getCache() into a LiveValue local and assigns spotUiStateSource, which is declared as a Sink, to another LiveValue local. Both are then fed into mediatorState through addSource, each wrapped in an ObserverAdapter around a ViewStateCallback. So the view model's whole observable surface depends on LiveValue.

The need is to drop that parallel type in favour of androidx MutableLiveData throughout, not only here. I am changing the declared types rather than adding an adapter that converts LiveValue to the library type, because an adapter would keep both types alive and keep the casts that other places already need. For this file that means retyping the three public fields and the two locals, and importing MutableLiveData. SpotStateSource.getCache and its implementation have to return MutableLiveData too, or the local assignment will not compile. I still need to confirm that Sink is a MutableLiveData subtype, since spotUiStateSource is assigned straight to the local. I also need to check that LiveObserver.addSource accepts the library type.

Other users move in step. AirplaneModeLiveData and NetworkConnectivityLiveData now extend MutableLiveData. LostItemService, SpotDeviceRepository and SpotRingingViewModel return it. Several casts switch to it as well. The points to watch are whether set() and the onActive/onInactive hooks that register and unregister receivers keep their meaning on the library class. Tests should pin down that the mediator still reacts when the spot cache or the UI state source emits. They should also check that the airplane and network receivers register only while they have observers.